The camera dispatch code uses an in-house future-adapter wrapper (app.futures.FutureAdapter) and an app-local ViewFinder helper, while other camera and session classes are moving to the standard AndroidX CallbackToFutureAdapter and a shared util.ViewFinder. With two completer types around, completers handed between the dispatcher, CameraControlState and the session-update resolver can fail to line up. The dispatcher should use the same AndroidX completer type and shared helper as the rest of the camera code.

In DispatchRunnable, case 0 casts its payload to FutureAdapter.Completer. It calls updateSessionConfig first so the SessionUpdateResolver is built with the interval that call returns. It then links the resolver's future to that completer through FutureUtils.propagate on ViewFinder.directExecutor(). Case 6 casts its payload the same way and passes it to CameraControlState.setCompleter. Other classes that share these objects, such as TaskRunnable, FocusMeteringControl, CaptureResultListener, ActiveStateRunnable and CameraInitTask, are switching to androidx.concurrent.futures.CallbackToFutureAdapter. The casts here have to name the same Completer type, or they probably throw or fail to compile. I could write a bridge between the old and new completer types, but that would keep two parallel APIs alive. Swapping the imports and type names is smaller and leaves behavior as it is.

The logic stays the same. updateSessionConfig still runs before the resolver is built, and propagate still forwards on the direct executor. SessionUpdateResolver has to work with CallbackToFutureAdapter.getFuture, so it probably needs to implement CallbackToFutureAdapter.Resolver, and that still needs a look. FutureUtils.propagate and CameraControlState.setCompleter also need checking to confirm they now take the AndroidX Completer. A test should confirm that a case 0 dispatch completes the caller's completer when the resolver's future finishes. It should also confirm that case 6 stores the completer, so that ActiveStateRunnable can later fail it with CameraControlException when the control goes inactive.